Tapping "check for updates" on the more/version screen is supposed to show a "checking version, please wait" loading dialog while the request runs. Showing it from the background task is unreliable and can crash, because UI work happens off the main thread. The dialog should appear reliably before the check starts.

Right now the anonymous task item calls dialog.setLoadMessage and dialog.show(getSupportFragmentManager(), TAG) at the top of its get() method. That method runs on mAbTaskQueue's worker thread, not the UI thread. A fragment transaction or view update from that thread is probably the cause of the missing dialog or the crash. get() then reads the package's version name, falling back to an empty string if the lookup fails, and fills dataModel from the parsed JSON.

I'll move the two dialog calls out of get() to just before mAbTaskQueue.execute(item). At that point we are still on the caller's thread, which should be the UI thread, so the dialog shows before the worker starts. I could wrap the calls in runOnUiThread inside get() instead, but that would race with the network work. Calling them directly before execute is simpler and keeps the order fixed. The dismiss path is probably in the task's completion callback and still needs a check that it runs on the UI thread. A test should confirm the dialog is visible once execute is called and that nothing throws when the check starts.